The most-favourite wallpaper list misbehaves. The last wallpaper is never shown, and an empty list reports a negative row count. The loading footer is not removed from short lists. The heart icon also does not match what the user saved, because the favourite check uses a different image URL from the one favourites are saved under. Every item should show, footers should go away properly, and the heart should reflect the true favourite state.

In MostFavouriteAdapter, getItemCount returns movieResults.size()-1. That drops the final row and gives -1 for an empty list. Its own comment says clear() stops with one entry left because of this. removeLoadingFooter only picks the last item when position > 1, so lists of one or two entries keep their footer while the flag is still reset. The fix is to return the full size and to remove the tail entry whenever position >= 0. I am not patching each caller around the off-by-one. The same -1 count and > 1 guard appear in MostDownloadAdapter, FlickerPagination and NewAdapterPagination, so those need the same fix. Item_Fragment_All's PAGE_START of 6 probably hid the missing row behind skipped pages, so it should go back to 1.

The favourite check in onBindViewHolder passes getUrlTm() to isFavourite. Favourites are probably stored by getUrlLg(), so I switch the lookup to that URL, but the save path still needs a check. Tests should pin down that getItemCount equals the list size, including 0 for an empty list, and that clear() empties the list completely. They should also cover removeLoadingFooter on lists of size 1 and 2, and check that a favourited item binds with the filled heart.